The shared error-state fragment that the usage screens extend no longer builds against the current base classes. Its lifecycle and menu overrides use unclear short names like D5, I5, R5, Y5 and c6 instead of the standard Fragment callbacks, and its imports point at old locations for the base fragment and the API error type. Subclasses also cannot reach the error, title, subtitle, action and toolbar views, and the presenter's error callback may not be implemented. I want the fragment to compile against the real Fragment and AppCompat APIs, with error handling and full-screen behaviour unchanged.

Right now ErrorStateFragment extends app.base.BaseFragment and imports ApiError from app.error. Its overrides have unclear names: D5 adds FLAG_FULLSCREEN through D6().window, I5 clears it, R5 handles the home item through v4()?.onBackPressed(), Y5 sets up the toolbar, and c6 looks up views. setupToolbar calls actionBar?.s(...). None of these names match androidx Fragment or ActionBar, so nothing here overrides the real lifecycle. The subclasses I am also touching (BaseErrorFragment, SmartUsageFragment, ElectricityUsageFragment) use the same names: N6, G5, H5, W4, and X4 on a class called c_2. They all need to move together.

The fix is a direct mapping to the framework names. D5 becomes onCreate, I5 becomes onDestroy, R5 becomes onOptionsItemSelected, Y5 becomes onResume, and c6 becomes onViewCreated. D6() becomes requireActivity(), v4() becomes the nullable activity, and s(...) on the action bar becomes setDisplayHomeAsUpEnabled. In setupToolbar I write this.activity, although the local val named activity would not shadow the property inside its own initializer. I could wrap the old names in shims, but that would keep two vocabularies and still not override anything real. Renaming is the only approach that makes the overrides real.

Error handling needs a closer look. onError(ApiError?) is marked override today, which means PresenterView declared it. In the errors.ApiError world the presenter calls showError(error: ApiError?) instead. So I implement showError by forwarding to onError, and make onError a plain open fun. That way existing subclasses that override onError keep working, and new ones can override showError. The overload showError(titleRes, subtitleRes) stays as it is. The two differ in arity and types, so overload resolution is unambiguous. The network comparison also has to use the new type's network constant, which is ApiError.ErrorType. I still need to confirm that this constant really stands for a network failure. If it doesn't, network errors will quietly fall through to the generic text.

Subclasses need the views, so errorView, titleView, subtitleView, actionButton and toolbar become protected. I mark them @JvmField so any Java subclasses or helpers see plain fields and no getters. loadingView, appBarLayout and fullScreen stay private. The full-screen flag has one edge case I keep as it is: the add in onCreate and the clear in onDestroy both read fullScreen, so toggling it between the two calls leaves the flag set. onResume still calls setupToolbar before super. The home item still goes back through the activity and returns true.

Other places have to follow. BaseErrorFragment and both usage fragments need matching renames, including setHasOptionsMenu, onBackPressedDispatcher.addCallback, the TabLayout listener methods, and requireContext-style colour lookups. Their imports of ApiError, LoadingListener, the fade helpers and AnalyticsEvent move to the new packages, with aliases where the new names differ. Any other subclass of ErrorStateFragment that overrides onError with the override keyword still compiles, because onError is open. Those subclasses still need a check to see whether they should override showError instead.

A test should pin down a few things. Calling showError with a network-type error shows the network title and subtitle and makes errorView visible. A non-network error shows the generic strings. A null error sets errorView to GONE. With fullScreen set, the window flag is present after onCreate and gone after onDestroy. Selecting android.R.id.home returns true and triggers back on the activity. setupToolbar with a null toolbar does nothing, and with an AppCompatActivity host it installs the support action bar.